The commit-summary type is called `CommitInfo3`. The trailing number says nothing about what the class holds, and it confuses anyone reading the log, walk and branch-tracking code. It should carry a descriptive name that says it is an immutable summary of a commit, with every user updated to match.

The class's own doc describes it as an immutable summary of a commit: ids, people, message, split-off metadata and parents. Its name is just `CommitInfo3`, which is unclear. I am renaming the type to `CommitSummary`. In `SingleFileTracker` the walk callback trims the parent list to the first parent and then rebuilds the node from its getters, so that the node's own parents match the trimmed list and not only the entry's. I keep that logic as it is and change only the declared type and the constructor call. I prefer a plain rename over a subclass or alias, because a second name would leave two spellings in use.

Every use has to move together. That covers the class file itself, `GitLogEntry`'s field, constructors and `getData`, `RowKeyModel`, `RevisionIndex`, `BranchTracking` including the `indexById` calls, and the comments that name the type. Other users probably exist and still need a look. No behaviour should change, so a test only needs to confirm that everything compiles and that the existing walk and branch-tracking tests still pass.